For a live stream, pausing and then choosing "go live" does not reach the newest point. The seek range only covers what has been played, so the jump lands where playback stopped. Since the broadcast keeps going during a pause, going live should catch up to it.

Today getSeekRange ends a live range at the larger of getCurrentPosition() and lastPosition. Both only advance while the player is actually playing. During a pause the end stays frozen, so the jump to live probably targets the end of that range and lands back at the paused point instead of the live edge. The cause is that the end tracks playback progress rather than time passing.

I want the live end to follow the wall clock. I'll record preparedTime from SystemClock.uptimeMillis() at the moment state becomes STATE_PREPARED. The end then becomes the larger of the current position and the time elapsed since then. Keeping the max still covers a position that runs ahead of the clock. Before preparation the method already returns null, so an unset preparedTime is never read. Because the value is set on every prepare, a re-prepare restarts the span from that point. One caveat is that uptimeMillis stops during deep sleep; that likely does not matter while something is playing. lastPosition probably still matters elsewhere in the class, so I'll leave it in place. The test should prepare a live stream with no duration and play for about five seconds. It then pauses for ten seconds and calls toLive(). It should assert that playback resumes near 15000 ms, not back at the paused point.